In the AR floating-screen mode with the default drawing tool, the preview action bar does not react when the user drags a placed scene object, so objects can't be dragged onto the delete area to remove them. Dragging an object there should delete it, consistent with the rest of the AR editing controls.

Right now the presenter's register path hooks up the recording manager, the preview event listener and the AR processor's undo/redo state listener. The unregister path tears those three down again. Nothing subscribes to scene-object drag events, so the presenter never finds out an object is being dragged. That is why it can't check the drag against the delete target. I register as a scene-object drag listener on the AR processor, but only when mUiState is SPACE_AR_FLOATING_SCREEN and mCameraSettings.getDrawingToolType() is 0. Other modes and tools should keep their current behaviour. At the same moment I cache mObjectDeleteRect and mDeleteCircleAreaRect from the view, so the drag callbacks can hit-test cheaply without asking the view on every move.

For teardown I call unregisterSceneObjectDragListener without a condition. Then a change in mode or tool between register and unregister can't leave a stale listener behind. That relies on unregistering a listener that was never registered being harmless, which I still need to confirm in the AR processor. The cached rects come from the view at registration time, so if the layout can move later they may go stale; I should check whether the view's delete area can relocate. A test should confirm the listener is registered only under that mode and tool, and is always removed on unregister.